When the server listener thread ends up in its error handling, the client count kept on the service object grows by one each time. Reported status then shows clients that are not connected. After such a failure, the count should read zero.

In the server thread, the error handling has three places: the outer catch and two further handlers after it. Each has an else branch that fetches the singleton through Service.getService() and sets noOfClients to noOfClients + 1. None of these paths is a client connecting. They run because the listener has failed, so adding one is wrong. Repeated failures keep inflating a number that status reporting probably reads. I'm setting the field to 0 in all three branches instead. Once the listener is down, no clients are being served through it. Decrementing instead would only guess at the real count and could go negative.

The if branches beside these else branches stay as they are. The field is a plain assignment on the shared object, and I'm not changing how it's synchronized. That may still need a look. A test should drive the listener into each failing path and check that noOfClients is 0, and that it stays 0 after a second failure rather than climbing.